Saving a basketball lottery plan whose amount is exactly 100000 is refused with the "方案金额不能超过10万" dialog. The message says the amount cannot exceed 100,000, so exactly 100,000 should be allowed. Plans above 100000 should still be blocked.

In the save click listener, the code builds the result string from the selected matches, multiple, plan amount and unit count. It then checks `activity.planAmount >= 100000` and shows a `MessageDialog` titled "保存失败" instead of sending the plan. The dialog text says "cannot exceed 100,000", so rejecting exactly 100000 contradicts the message shown to the user. That is an off-by-one in the comparison. The fix is to make it strictly greater than 100000. I am keeping the message as it is, since it already describes the intended rule. I am also leaving the check after the result string is built, and I will reword the comment to match the new bound.

Other save listeners, such as the football one, probably use the same threshold and should be checked for the same `>=` so the limit is consistent across plan types. A test should show that a planAmount of exactly 100000 gets past the check, and that 100001 still brings up the refusal dialog and sends nothing.